In PushUtil, the two anonymous TagAliasCallback handlers passed to JPushInterface.setAliasAndTags have gotResult parameters with opaque names (arg0, msg, arg1, arg2). Readers can't tell which value is the response code, the alias or the tags. Give them meaningful names so the callbacks are easier to read and fill in later.

PushUtil registers an alias of the form "b_" + id plus a label set with JPush in one branch, and only the label set with a null alias in the other. Each call passes an anonymous TagAliasCallback whose gotResult body is empty. The parameters are named arg0/msg/arg2 in the first callback and arg0/arg1/arg2 in the second, so the two are inconsistent and neither says what the int, String and Set<String> hold. This is the same cleanup of unclear local and parameter names that is going on in the activity classes.

I'll name the parameters responseCode, resultAlias and tags in both callbacks, following the callback's signature. It's a pure rename: the bodies stay empty, no caller changes, and nothing behaves differently. The only check needed is that the file still compiles. There is no behaviour to test.